The home screen test for the Services tab only checks that career services appear when remote config turns them on. It never checks that the "view all" title on those cards leads anywhere. A regression there could break the path from the home tab to the career services page without any test noticing. The test should tap that title, confirm a web page opens, and confirm the page is titled as career services.

Right now the test sets the `enableCareerServices` preference through `MonsterPreferences.PreferencesHolder`, picks the tab via `tab(home, R.id.tvArticlesLabel)`, and asserts the fragment is a `CareerServicesFragment`. It ends there, so the click handling on the cards' header is not covered. I want to go one step further in the same test instead of writing a new one, because the setup (session, preference, tab switch) is identical and the new check only makes sense once the fragment is confirmed. The name should change to say it also covers the view-all navigation.

To reach the header I get the data binding for the fragment's root view with `DataBindingUtil.getBinding(services.requireView())`. That binding is `RecyclerViewBinding2`, whose name is unclear, but it exposes `mTitle`. I call `performClick` on `mTitle`, then wait for the next activity with `Device.next(home, 3000)`. The test should pin down two things: that the started activity is a `WebViewActivity`, and that its intent's "title" extra equals `R.string.career_services`. The title check guards against opening the wrong web page. The old `SavedJobsFragment` import appears unused in this file, so I drop it and add imports for `DataBindingUtil`, the binding class and `WebViewActivity`. If `getBinding` returns null because the root view isn't bound, the test fails with a null pointer, and that failure would still be informative.